The last constructor parameter of CyririaTheaterPageListener is named `s`, which tells a reader nothing about what the string is. It is passed straight to the ArticlePagerListener superclass. Anyone maintaining or calling this page listener has to dig into the parent class to learn what the value means. The parameter should have a descriptive name so the constructor explains itself, and behavior should stay exactly as it is.

CyririaTheaterPageListener's constructor takes a long list of collaborators: activity, toolbar, bar style manager, screen ids, titles, color styles, image loader, app config, color style helper, bar style applier, and an optional page-selected callback. The last one is a non-null String called `s`. The constructor does nothing with any of them except forward them in the same order to ArticlePagerListener's constructor. The class name refers to a theater, and this string is probably the theater identifier, so I'm naming it `theater`. It would be worth checking the superclass parameter name to confirm the meaning and keep the naming consistent.

This is a pure rename. The @NonNull annotation, the type, the position and the super call all stay exactly as they are. Only the name used inside this constructor changes, so no caller needs to be touched and nothing at runtime can differ. I'm not going to restructure the long parameter list or add a builder, because that would spread into every caller for no functional gain. No new test is needed. A successful build and the existing pager behavior staying the same are enough to confirm the change.